The search-box text watchers in LostAndFoundFragment and several sibling fragments use the opaque parameter names i, i1 and i2 in onTextChanged. Readers have to rely on comments to know that i2 is the inserted-character count. The parameters should have self-describing names, with behavior left exactly as it is.

In LostAndFoundFragment, onTextChanged checks i2 twice. When i2 > 0, it resets the Lost and Found chips to their unselected look so that search covers both types. When i2 < 1, it hides imgClose. The comments explain that i2 is the number of characters just inserted. The names themselves say nothing, so the logic only reads correctly with that comment nearby. TextWatcher documents these arguments as start, before and count. I'll rename them to those names and update the references and comments to say "count". The comparisons stay as they are, so a deletion still hides the clear button even when text remains.

This is purely a rename, not a fix. It's tempting to also change the deletion behavior the comments describe, but that would be a separate decision. The same i/i1/i2 pattern appears in NewOrderFragment, DiscussionFragment, ReferVendorFragment and ViewRefeAssociationFragment, so I'll rename those too for consistency. No test is needed beyond confirming the code compiles and typing and deleting still behave the same.